The coin withdrawal procedures, including the gold "take out all" one, are full of redundant casts. The capability object handed to the ifPresent lambdas is cast to PlayerVariables before each field write and sync. Integer arithmetic passed to the score setter is wrapped in (int), and the literal stack size 1 is cast to int. The noise makes the logic hard to read and review. I want these procedures cleaned up so they say plainly what they do, with behaviour exactly unchanged.

In this gold procedure, each pass lowers coin_gold by 1 and the Coins variable by 125000 through the capability's ifPresent lambda. It then rewrites the scoreboard "Coins" score as its current value minus 125000 and gives a player one GoldCoinItem. The lambda body casts `capability` to MoyenandcoinsModVariables.PlayerVariables before assigning and calling syncPlayerVariables. The score setter argument is wrapped in `(int)`, even though the anonymous getScore already returns int and subtracting an int literal stays int. The stack count is written as `(int) 1`. None of these casts changes anything at runtime, so they only add clutter.

Dropping the casts in the lambda depends on PLAYER_VARIABLES_CAPABILITY being typed with PlayerVariables, so the lambda parameter already has that type. I'm inferring that from how the code uses it, and it should be confirmed by compiling. The same pattern appears in the iron, stone and other take procedures. Those need the identical treatment, including the casts around `.orElse(new PlayerVariables())` and the `(int) (25)` loop bound. Doing it uniformly keeps the procedures alike for anyone diffing them against each other. I'm not touching the read-then-write structure, the deduction for non-player entities, or the per-pass score re-read that the comments describe. This is a readability pass only.

Since nothing should change in behaviour, a test should pin down the existing results. One gold withdrawal should lower coin_gold by 1, lower Coins by 125000 in both the capability and the scoreboard, and give exactly one gold coin to a player. A missing objective should still be read as 0 before the subtraction. A clean compile across all the edited procedures is the main check that the removed casts were really redundant.